The refuse-defer-repayment callback in the loan repay flow references its callback and result types through `$`-joined names as if they were separate top-level classes rather than types nested in the API class. It should use the API's own nested callback and result types.

Right now RefuseDeferCallback imports HyqRefuseDeferRepaymentRequestApi$Callbacks and HyqRefuseDeferRepaymentRequestApi$SuccessResult as if they were separate top-level classes. The API class will declare Callbacks, RequestParameter and SuccessResult as nested members and use them by the dotted form itself, and the event-screen callback will get the same treatment. So this class should import only the outer HyqRefuseDeferRepaymentRequestApi and write HyqRefuseDeferRepaymentRequestApi.Callbacks and HyqRefuseDeferRepaymentRequestApi.SuccessResult. I could import the nested types directly, but qualifying through the outer class matches the style in the API file and the sibling callback.

Behaviour stays exactly as it is. onSuccess still calls presenter.showResultToast(true, "", false), and per the existing comment that clears deferId and refreshes the activity even with a blank message. The onFail override probably keeps its String parameter, which matches the nested interface. Other users of the old `$` names elsewhere in the project still need a check. A compile is the main test, plus confirming that a successful refuse still triggers the refresh.